The screen that lists a teacher's or mentor's online courses no longer builds against the course model. The model now holds the educational stage as an id/title pair with two type arguments, but this screen still creates that pair with only one. The screen should compile again, and each course's stage should still come from the server's `_id` and `title`.

When this screen parses each course object that has an `educationalStageId`, it writes `new KeyValue<String>(...)` with that object's `_id` and `title`, then passes the result to `courseItem.setStage`. It does this in two places. The `CourseItem` model declares its stage as `KeyValue<String, String>`, so `setStage` probably takes that same two-argument type. If `KeyValue` now has two type parameters, the one-argument form is wrong and will not compile. That needs confirming against the `KeyValue` class itself.

I'll use the diamond, `new KeyValue<>(...)`, in both places, so the compiler infers the arguments from `setStage`. I could write out `<String, String>`, but the diamond is shorter and matches how the models already create their empty pairs. Runtime behaviour stays the same: the same `_id` and `title` reach the item. Other callers that still give `KeyValue` a single type argument probably need the same fix. A test should check that the screen compiles and that a parsed course's stage key and value equal the server's `_id` and `title`.